When the shared key-value store has not been opened, or has already been closed, any call on a KeyValueDb instance (get, getArray, put, remove, deleteAll) dies with a NullPointerException from deep inside the wrapper. Callers already catch KeyValueDbException for storage failures, but this case slips past them and can crash the app. Every operation should instead fail with a KeyValueDbException that says the store is not open. Callers can then handle it the same way they handle other storage errors, and the message points straight at the real cause.

Right now every public operation calls methods on the static `snappyDb` field directly: `findKeys`, `get`, `getArray`, `put`, `del`. Each one is wrapped in a try that only catches `SnappydbException` and rethrows it as `KeyValueDbException`. If `snappyDb` is null, the dereference throws a NullPointerException, and none of these catch blocks handle it. So the declared `throws KeyValueDbException` contract breaks in exactly the case where a caller most needs a clear error. The field is static, so its lifecycle is probably managed by open/close code elsewhere in the class. I still need to look at where it gets assigned and whether close sets it back to null.

I'll add a single private static accessor that checks for null. When the field is null it throws a `KeyValueDbException` wrapping an `IllegalStateException` with the message "Key value db is not open". Otherwise it returns the handle. Each call site then uses that accessor instead of the field. This keeps the check in one place rather than repeating a null test in six methods. Because the accessor throws `KeyValueDbException`, which the methods already declare, it needs no new catch clauses. Its exception simply passes through the existing `catch (SnappydbException e)` untouched.

`deleteAll` calls `removeSilent` for each key, and `removeSilent` goes through `remove`, which now also uses the accessor. If the store closes partway through, each later removal fails and is logged, not thrown, which matches how the method's comment describes that path. A test should use an unopened store and assert that each public method throws `KeyValueDbException` whose cause is an `IllegalStateException` carrying the message above. It should also cover an opened store, so the normal get/put round trip is checked as well.